NoteLocalViewModel imports Koin types under unclear package names (koincore, koincomponent) instead of the real org.koin.core packages. Its null checks after Gson calls go through an unclearly named helper, d.k from com.bumptech.glide. The class should use the real library types and Kotlin's standard null-check intrinsic, so it builds against the actual Koin and Kotlin runtimes and reads clearly.

Right now the view model implements KoinComponent and refers to Koin, both imported from koincore and koincomponent, which do not look like the real Koin packages. I switch them to org.koin.core.Koin and org.koin.core.component.KoinComponent. Two spots check the Gson results with d.k from com.bumptech.glide: the array loaded from MmkvStore under "NoteLocal", and the JSON string before it is written back. The name says nothing about what the call does, but the arguments ("fromJson(...)", "toJson(...)") match the standard Kotlin non-null expression check. So I use Intrinsics.checkNotNullExpressionValue and keep the same message strings. I leave the com.bumptech.glide.e import alone, since other code may still use it.

Behaviour should not change. A null fromJson result should still throw inside the try block and fall into the existing catch. The other fragments and MainActivity are moving to the same org.koin, greenrobot EventBus and kotlin.Lazy imports in step with this. A test should load and save notes through MmkvStore and confirm the list round-trips. The project also needs to compile against the real Koin artifacts.